The fund record, e-money, integral and newer-task award screens need a test for when their log is empty. With no rows, each screen should hide the list and the loading indicator and show its "no data" view. Today nothing checks this, so a regression could leave users staring at a spinner or a blank list.

The existing tests in AccountLogsTest seed the stub server with log rows and check what each screen renders. None of them covers a response with zero rows. I want one test that empties the four server state arrays: accountLogs, eMoneyLogs, integralLogs and newerTaskAwards. It then builds each related activity in turn: AccountFundRecordActivity, AccountEYuanActivity, AccountIntegralActivity and MyEBagActivity. I expect all four share the same layout ids (ll_no_data, listview, ll_progress), so one loop can cover them. Writing four near-identical tests would add little.

Loading is asynchronous, so I use TestSupport.await until ll_no_data becomes VISIBLE, and only then check the other views. Once it is visible, listview and ll_progress must both be GONE. This catches a spinner that is never dismissed, not just a missing empty view. The listview assertion carries the screen's class name so a failure shows which activity broke. The Class<?> cast to Class<Activity> needs an unchecked suppression. I still need to confirm that each screen's layout really has all three ids, or findViewById will return null.